Globals, which opens links in a Chrome Custom Tab and stores boolean preferences, depends on helper classes with unclear names (AnimationOptions, BundleBinders and ContextHelper with its Starter and LOCK). It also takes the app_name string used for the preference file from a third-party library's R class instead of the app's own. Nobody can easily read or trust this code. It should rely on standard AndroidX support classes and the app's own resources. Custom Tab launches must behave exactly as they do now, and preferences must stay in the same named file.

Both branches of the Custom Tab code build the same kind of ACTION_VIEW intent. Each puts the Custom Tabs SESSION key into an extras bundle with a null binder, through BundleBinders.putBinder. Each sets the toolbar colour. Each builds two animation bundles, slideInRight and slideInLeft, with AnimationOptions.makeCustomAnimation(...).toBundle(). Each then sets FLAG_ACTIVITY_NEW_TASK and the URL data. Finally, each reads ContextHelper.LOCK into a local that is never used and launches through ContextHelper.Starter.startActivity(context, chromeCI, slideInRight). The whole block sits inside a try that prints any exception. It is unclear what these helpers do beyond their names, and that is the problem: the call sites look like standard AndroidX calls with other names.

The fix is to call the AndroidX classes directly: BundleCompat.putBinder, ActivityOptionsCompat.makeCustomAnimation and ContextCompat.startActivity. Their signatures match the current call sites argument for argument, so the intent, extras, flags and options bundle stay as they are. I am not wrapping these in a new local helper. The code already has too many indirections, and another one would only hide the platform calls again.

The unused `Object lock = ContextHelper.LOCK` goes away in both branches. Nothing synchronises on it. Its only effect is a static field read, which matters only while ContextHelper itself is still in use, and after the switch it is not.

The null binder needs care. The comment says the Custom Tabs protocol needs the SESSION key to be present even when it is null, so BundleCompat.putBinder must still write the key with a null value rather than skip it. I expect that to hold, but a test should check it. The NEW_TASK flag also stays, because the comment warns that starting from a non-Activity context without it throws. ContextCompat.startActivity passes the options bundle through to the platform, so slideInRight remains the enter animation. The comment says slideInLeft runs when the tab closes; how it reaches the tab is left alone.

The preference file name is the riskier part. getBooleanPref and setBooleanPref both call getSharedPreferences(context.getString(com.wang.avi.R.string.app_name), ...). That resolves the name through a library's R class. It probably points at the same merged app_name resource as the app's own R.string.app_name, but I need to confirm this. If the two strings differ, switching changes the file name, and values already stored would seem to vanish. Both methods change together, so a set and a later get still agree, which the comment in getBooleanPref requires. The commit in setBooleanPref is synchronous, so a following get sees the value.

Other code moves in the same direction. The ad image listener now implements Glide's RequestListener directly, and the ad manager calls Globals.isNetworkConnected where it used to call isNetworkAvailable. I still need to check that GlobalsBase or Globals provides isNetworkConnected, and that nothing else still imports the compat and content helpers before they can be dropped. For tests, I would pin down the launched intent: action VIEW, the SESSION key present with a null binder, the toolbar colour extra, the instant-apps extra in the branch that sets it, the NEW_TASK flag, and the parsed URL. I would also check that a failure inside the try is caught, and that setBooleanPref followed by getBooleanPref returns the stored value, with false as the default when the key is missing.